The message date list adapter, like several other adapters, looks up its row views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. It should resolve those views through the standard generated IDs so the adapters build and run consistently.

In getView, MessageDateAdapter inflates listview_message_date. It then fills its ViewHolder by calling findViewById with R.ViewIds.message_pullRefresh_list_date for the date TextView and R.ViewIds.message_listView_item_list for the nested Home_todaylistview. Android puts layout view IDs in R.id, so R.ViewIds is an unusual nested class. Whether it still resolves in the generated R class needs a look. The same pattern appears across the other adapters: MessageDateAdapter3, NewsAdapter, LogisticsAdapter, SecKillAdapter, SearchWordAdapter and others. So I am fixing them all together, not just this one.

The fix is to keep the ID names and only switch the qualifier to R.id. That leaves the casts and the ViewHolder recycling through setTag and getTag as they are. I am not adding an alias class, because that would keep the nonstandard reference alive. Any other remaining R.ViewIds references in the project probably need the same treatment, and a project-wide search should confirm none remain. A check should inflate the row and assert that both views come back non-null.